The aircraft HUD overlay builds its coordinate and angle labels by appending an empty string to the end of the concatenation ("Position X: " + x + ""). This is noise that makes the drawing calls harder to read. The labels should be written plainly, and the text shown on screen should stay exactly the same. Similar string and boolean redundancies in neighbouring HUD and procedure code should get the same tidy-up.

In this overlay, three labels are built as a prefix plus a value plus "": Position X, Position Z, and "Angle in Degrees" using degreeShow from MapVariables. The left operand of each concatenation is already a String, so the value is turned into text whether or not the empty string follows. The trailing "" adds no characters and does not change the result. I want to drop it and leave everything else in each func_238421_b_ call alone: positions, colour -1, the matrix stack, and the Altitude and Time labels, which already end in a real suffix. Wrapping the values in String.valueOf would also remove the need for the empty string, but it adds ceremony and changes nothing.

Other files carry the same pattern. The sibling HUD overlay has the same labels. The ammo counter has a stray + "" before " Rounds". The night-vision procedure compares booleans with == true, == false and != true. I'll handle those together. In the night-vision else-branch, the old (... || ...) != true becomes !(...), so the negation has to cover the whole instanceof chain. A quick check should confirm that the rendered HUD strings and ammo messages come out byte-for-byte identical, and that night vision still triggers, or shows its warning, under the same conditions.